Two status and variable mapping helpers in ProcessTaskUtil fail badly. When saving an adapter variable mapping fails, the rejections and errors are read and then ignored. The caller is never told the mapping was not stored. When updating an object status mapping and no mst row matches the process task and status, the method crashes on a missing map entry instead of reporting the problem. The row version is also handled as a string, which may corrupt it before it is passed to tcMST. Both cases should report a clear configuration error naming the keys involved, and the row version should be passed through intact.

In the adapter variable method, a failed dataObject.save() leads the code to fetch getRejections() and getErrors(). It then runs an empty if block and returns normally. The comment above it admits that a failed mapping is never reported. In updateObjectStatusMapping, a query on mst by mil_key and sta_key fills a HashMap<String,String>, and MST_ROWVER is read with rs.getString. The value is later turned back into bytes with String.getBytes() and handed to the tcMST constructor. If no row matches, the map is empty, the cast yields null, and calling getBytes on it throws a NullPointerException. That exception says nothing about which process task or status was missing.

The row version is probably a binary column used for optimistic locking. Round-tripping it through a String and the platform charset can change its bytes, so the lock check inside tcMST may not match the stored value. I want to read it with rs.getBytes and keep it as a byte[]. That means widening the map to HashMap<String,Object> and casting each entry where it is used.

For the missing-row case I check whether the map is null or empty and throw ProvisioningConfigurationException. The message names processTaskKey and statusKeyForComplete. I prefer this to letting the NPE surface, because callers building provisioning config need to know what to fix. The file already throws ProvisioningConfigurationException in places, so callers probably handle it. For the adapter save failure I could route through ProvisioningUtil.handleLegacyDataObjFailure, as the status method does. Instead I throw the same configuration exception, with the process task and adapter variable keys, after the existing reads. That keeps the change small. The empty if block stays as it is. The throw happens whenever save() returns false, even if both error arrays are empty, since a false save is a failure either way.

When several rows match, the loop still overwrites the entries and keeps the last row, and I leave that alone. If mst_rowver is null, getBytes returns null and tcMST receives null, where before calling getBytes on the null string threw a NullPointerException. The OST_KEY entry is still stored but unused. Callers of the adapter variable method that relied on it never failing should be checked, though the exception is probably unchecked given the method signature.

Tests should pin down that a false save() in the adapter variable method throws, with a message naming both keys. An empty query result in updateObjectStatusMapping should throw the configuration exception rather than an NPE. The byte array passed to tcMST should equal the exact bytes read from mst_rowver, including bytes outside any text encoding. A successful save should still return without error.